When a batch contact import fails, for example because a number is already in the address book, the import screen shows no failure toast and the loading indicator does not go away. The user should see the failure reason and be able to keep using the screen.

In ContactImportActivity, the import callback's onFailed builds a "导入失败:" toast right in the callback. That callback probably runs off the main thread, so the toast is unreliable, and dismissLoading is never called on failure. I want onFailed to post to runOnUiThread, dismiss the loading dialog there, and then show the toast with errorMsg, or the plain "导入失败" when errorMsg is null. errorMsg has to become final so the Runnable can capture it. I could move the threading into the import client, but other callers may depend on how it behaves now, so I am fixing it at this callback.

In AddressBookTest, after returning to the book, I reopen "批量导入" and wait for its list to fill. I select row 0, whose 13900000002 is already imported, and tap btn_import. Then I assert the toast "导入失败:13900000002已在通讯录中". I also move the invite click onto this new screen and keep the SMS check for 13900000003. That shows the screen stays usable after a failure.